On a community creation's detail screen, the author line and the author's personal page carry the wrong information. The label shows the author's account ID where the nickname should be. Tapping the author opens their page, but the page is keyed by the wrong identifier, so the author's nickname and published works do not come up correctly. Users who like someone's work should be able to tap the author's name, see that person's nickname, and browse what they have published. The Job 8 instrumented test should also cover this path so it does not break again.

Today `CreationStateCollector` sets `activity.userNickname` from `value.data.accountID`, so the nickname field holds an account ID. When the author is clicked, `ColorCreationActivity` builds `OpenPersonalParam` with `setAccountId(userId!!)`. `userId` looks like a device-level user id, and it goes into the account-ID slot. The author header therefore shows the wrong text, and the personal page receives a device id labelled as an account id plus a nickname that is also an account id.

I'll keep the two identifiers apart. The detail data already carries both `nickName` and `accountID`, so the collector should store `nickName` in `userNickname` and the account ID in a separate field on the activity. When opening the personal page, `userId` goes through `setDeviceId` and the account ID through `setAccountId`. I could reuse one field for both values, but that mix-up is what caused the bug in the first place. The account ID may be null if the response omits it, so it should pass through as nullable and not be force-unwrapped. The nickname still falls back to an empty string. I should check that the builder accepts a nullable account ID. I also need to confirm that `ColorPersonalActivity` loads the user's works by device id, since that now arrives through a different setter.

In `ColoringHomeJobsTest`, the community-like test goes on past the like. It clicks the nickname view and expects the next started activity to be `ColorPersonalActivity`. It builds that activity from the intent and waits until a `MyPublishedCreationItem` whose `getCreationId()` equals the liked creation's id appears. Then it asserts that `tv_nickname` shows the author's nickname. Together these checks cover both the nickname mapping and the routing by the correct identifier.